In SdkApi, the section comments mislabel methods: the payment header sits above init, the account header above pay, and the data-reporting header above setRechargeProto. The hook called from the Application's attachBaseContext also has a vague name. Both should describe the code accurately.

Today GameApplication.attachBaseContext calls setupWithContext on the platform instance. GamePlatformImpl overrides it and only forwards to SdkFacade.onAppAttachBaseContext. The name hides when it runs, so I will name the base method after the lifecycle callback and use the override's parameter names, app and base. The rename has to reach the declaration in SdkApi, the override in GamePlatformImpl and the call in GameApplication. The override carries @Override, so a missed spot there fails to compile. Any other subclass that overrides without that annotation would quietly stop being called, so I still need to search for other overrides.

For the headers, I will remove the payment label from above init and put it above pay, replacing the wrong account label. I will drop the data-reporting label rather than guess where it belongs. Behaviour should not change. A check should confirm the project builds and that application startup still reaches SdkFacade.onAppAttachBaseContext.